The meet-status callbacks have generic names like onPageOne, onDismiss, onCancel and onProgress, so nobody can tell which meeting event triggers which one. The callback methods should be named after the events they report, so presenters and the status monitor read clearly and are harder to wire up wrong.

Right now CallPresenter2 implements ConversationListener.ConversationCallback through onPageOne, onDismiss, onCancel and onProgress. Yet its own log lines already say onUserJoined, onUserDeclined, onMeetEnded and onUserNotJoin, and the interactor dispatches on MEET_STATUS_USER_DID_JOINED, MEET_STATUS_USER_DID_DECLINED, MEET_ENDED and MEET_STATUS_USER_NOT_JOINED. The method names have drifted from what they mean. onProgress is the worst case: its parameters are called progress and total in the interface, but they actually carry an RSVP status and an update time.

I'm renaming the interface methods to match the log names. The declined callback keeps @Deprecated, and the progress parameters become rsvpStatus and rsvpUpdatedTime. Because this is a rename and not a behaviour change, every implementer has to move in step, or it won't compile: CallPresenter2, MultiMeetRingPresenterImpl and MeetStatusMonitor. The dispatch calls in MeetStatusInteractorImpl and the comments that mention the old names need the same update. The bodies stay as they are, so status 20 still closes the screen here. A test should check that each event name reaches the matching renamed callback.